Agreeing to the privacy dialog on the login screen should be remembered, so the dialog does not come back on the next launch. Today the agreement is stored and checked through different key holders and preference helpers, so the two can drift apart. One shared set of preference keys is wanted.

When the agree button (id 2131231255) is tapped, PrivacyDialogClickListener stores true through SharedPrefsHelper under PrefKeys.Companion.getPrivacyAgreedKey() from app.config. LoginActivity decides whether to show the dialog by reading PreferenceKeys.PRIVACY_AGREED through PrefsUtils, and it treats a missing key as not agreed. Whether those two keys resolve to the same string still needs checking. Either way, keeping the write and the read in separate holders is fragile. Key definitions are also scattered across app.config.PrefKeys, constants.SettingKeys and constants.PreferenceKeys. I would rather have one holder than patch a single constant. Its accessors should be callable statically from Java, without going through Companion.

I am moving this listener to the app.constants holder and its getPrivacyAgreedKey(). LoginActivity must read the same key through SharedPrefsHelper. LoginResultCallback and the trace-time and monitoring-time dialog listeners need to move to the same holder. The logout branch stays as it is. A test should check that tapping agree writes exactly the key the login screen reads, and that reopening the login screen then skips the dialog.